Key styling and icon selection decide things by the position of a constant in the KeyboardType and KeyType enums, and icons are chosen with bare integer resource ids. If anyone reorders or adds a keyboard or key type, keys silently get the wrong skin section, the wrong change-keyboard or half/full-width icon, or no icon, and nothing fails to build. The keyboard switcher's schema choice has the same weakness. The wanted outcome is identical behaviour for every existing keyboard and key type, with that behaviour no longer depending on enum declaration order or on opaque numbers.

Right now, when a key is a change-keyboard key, `Key` takes `getCurrentKeyboardType().ordinal()` and maps ordinals 0, 1, 6, 7, 9, 10 and 11 to one raw integer icon id, and 3, 4 and 18 to another. The half/full-width key does the same with ordinals 9 and 10. `getKeyStyleAttribute` sends keyboard ordinals 0, 3, 6, 11 and 13 to `keyboard_9` and everything else to `keyboard_26`. Inside both branches it picks the space, A_Z or function layout by key type ordinal 1, 0/3 and 4. The existing comment already says this depends on declaration order.

The cause is the ordinal switch itself. Java can switch on the enum directly, so I should name the constants instead of their positions. By my reading of the declaration order, the constants at those positions are ZH_9, ZH_26, WB_9, WB_26, HAND_HALF, HAND_FILL and STROKE for the Chinese icon, and EN_9, EN_26 and EMAIL for the English icon. The keyboard_9 set is ZH_9, EN_9, WB_9, STROKE and NUMBER. On the key side, 0, 1, 3 and 4 are A_Z, SPACE, NUMBER and FUNCTION. I need to check each of these against the actual enum before relying on it, because a single off-by-one would move a keyboard to the other skin section. The raw icon integers should become `R.drawable` references. I need to confirm that each literal really is `ic_key_change_kb_zh`, `ic_key_change_kb_en`, `ic_key_hand_half` and `ic_key_hand_fill` respectively, and not just assume it.

I could instead add a field on KeyboardType, such as an "uses 9-key skin" flag or an icon id. That is a larger change that spreads skin and drawable knowledge into the enum. Switching on the enum constants keeps the decision where it is today and makes the code read as it behaves, which is all this task needs.

Several quirks have to survive unchanged. Keyboard types missing from the icon switches keep iconId at 0 and show their label. In the keyboard_9 branch, the inner switch returns only for SPACE, A_Z/NUMBER and FUNCTION. Any other key type, the enter key in particular, falls out of the inner switch and into the keyboard_26 `default` branch, so I keep that structure and its lack of a break. I also fix the comments so they describe named types rather than ordinals. A null keyboard type throws on `.ordinal()` today, and an enum switch throws too, so that case does not change.

The same pattern exists outside this class. `changeSchemaId` in `KeyboardSwitcher` picks the Rime schema by ordinal, and I convert it the same way: ZH_9 to T9_PINYIN, ZH_26 and ZH_HARD to IVAN_PINYIN, the WB types to WUBI or WUBI_PINYIN, STROKE, and EMAIL. The literal 67 for delete and the meta value 1 in `commitCode` should become `KeyEvent.KEYCODE_DEL` and `KeyEvent.META_SHIFT_ON`. Other ordinal switches elsewhere probably exist too and still need a look.

A test should go through every KeyboardType and check that `getKeyStyleAttribute` reads `keyboard_9` exactly for ZH_9, EN_9, WB_9, STROKE and NUMBER. For each key type it should check which layout supplies the attributes, including that an enter key on a 9-key keyboard gets keyboard_26 styling. It should also pin down the icon id chosen for change-keyboard and half/full keys on each keyboard type, including the types that get 0. Comparing results before and after conversion for every constant catches any mistake in mapping positions to names.